The screens that talk to the camera each name their response hooks differently for the same events. The email sender screen says "connect success" and "user or pwd error", the alert receiver screen says "login success" and "wrong credentials", and the camera settings screen uses yet other names. Nothing in those names links a hook to the protocol request or result it handles. I want every screen to override the same hook for the same request code and result, so reviewers can see which response a handler covers. The email sender screen must behave exactly as it does today.

The email sender fragment builds an anonymous MessageCallback. It overrides hooks for the connect outcome, for fetching the SMTP config, for saving it and for sending a test mail. Each hook has a descriptive name such as onConnectSuccess, onConnectCameraOffline, onGetSmtpConfigSuccess or onTestSmtpFail. The other fragments invent their own words for the same events. The camera settings fragment even calls the error-10 connect result "unsupported", while this screen shows it as camera offline. With names like these I cannot tell which protocol response a handler covers without tracing the dispatcher. That makes it easy for two screens to disagree.

The shared callback is probably moving to names built from the request code and the result. The other screens are switching to that scheme at the same time, so this fragment has to follow. Because every hook here carries @Override, a stale name would either stop compiling or quietly stop being called, depending on what the base class still declares. That needs a look at MessageCallback itself. I'd rather rename every hook in this fragment now than keep aliases that forward old names to new ones. Aliases would keep the same split across screens that this work is meant to remove.

The mapping is the part that has to be exact. Request 10005 is the connect. Succ dismisses the progress and goes on to fetchConfig. Error2 means wrong user or password, Error3 too many users, Error4 no permission, Error10 camera offline, Error11 login refused, ErrorFF00000 timeout, and plain Fail is the generic login failure. Each error path still calls releaseHandle before showResult. Request 10178 is getting the SMTP config, 10179 is setting it, and 10180 is the SMTP test. The method bodies stay as they are. The test-failure path still passes msg.arg2 to showErrorByCode and clears testing. The set-failure path still restores savedConfig and redraws the form. The set-success path still marks configSaved.

The risk is a wrong pairing, not a typo that fails to compile. If I swap Error10 and Error11, it still compiles but shows the wrong message. So I check each pair against the string resource it shows. I also look at the other fragments: NightVisionSettingFragment, AlertEmailReceiverFragment and CameraSettingFragment are moving to the same names. Any remaining screens that override the old names probably need the same treatment. A search for the old method names across the project should come back empty afterwards.

A test should send messages with request code 10005 and each result value through the dispatcher, and check that the right override runs. Each error case should show the expected string and call releaseHandle. It should also cover 10178 and 10179 for both success and failure. For 10180 failure it should confirm that showErrorByCode receives arg2 and that testing is reset to false, and for 10180 success it should confirm the success message appears.